Signing off sometimes skips the cleanup entirely. If a second sign-off task is started before the first one reaches its background work, the first task sees the shared flag already reset to false and does nothing, even though it showed the "signing off" toast. The first sign-off should always carry out its cleanup, whatever later tasks do.

Today onPreExecute increments the static runCount and sets the static volatile runme to whether runCount equals 1. It shows the toast when runme is true, and doInBackgroundInternal later reads runme again to decide whether to call doCleanUp. Because runme is shared by every instance, a second task's onPreExecute (runCount now 2) sets it to false before the first task's background work runs. The first task then skips cleanup, and the second never intended to run it. So nobody cleans up.

I want each task to capture its decision at onPreExecute time and keep it. I'll add a private instance field runThis, copy runme into it right after computing it, and use runThis for both the toast and the background check. Making only the static per-instance would change what runme means, and other code may read it, which I still need to check. So I keep runme as is and update its comment. A plain field is enough here, since AsyncTask orders onPreExecute before the background work. A test should start two tasks back to back and assert that doCleanUp runs exactly once, in the first.